On the health screen, the heart-rate figure is taken from the latest blood-pressure reading, so it only ever shows the pulse that came with that reading. Pulse (heart-rate) values are stored as their own record type, type 2, so a newer pulse measurement never shows up, and when a member has no blood-pressure record the heart rate shows "--" even if a pulse record exists. The screen should show the member's newest heart-rate record on its own, apart from blood pressure. It should fall back to "--" only when no such record exists.

Today the background task in the health fragment loads the member and then asks healthRecordDao.selnewUserNewestRecord for the newest type 1 (weight) and type 0 (blood pressure) records. showData fills blood_tv with high/low in mmHg and also sets pulse_tv from blood.getPulse(). So heart rate depends entirely on whether a blood record exists, and on what that record carries. Since the pulse value is saved as its own type 2 record, the place to read it is the newest type 2 record, not the blood one.

I'll add a third lookup for type 2 inside the same member != null block, so no member still means no pulse. I'll pass the result through the task's result array. That shifts the two unsaved counts one slot along, so the cast indexes in onPostExecute have to move to match. showData gets a pulse parameter. The pulse_tv branch becomes separate from the blood branch: the newest pulse record's getPulse() or "--". The blood text and the weight handling stay the same. I'll update the type comment to say type 2 is heart rate.

I'm not adding an unsaved-count reminder for type 2, since only weight and blood have reminder views here. I'm leaving the log line alone. One edge case: if the device writes pulse only onto the blood record and never as type 2, heart rate would now show "--". I still need to check where records are saved to confirm type 2 gets written.

A test should cover three cases. With a blood record and no type 2 record, the screen shows the blood value and "--" for pulse. With only a type 2 record, it shows the pulse and "--/--mmHg". With both, the pulse comes from the newest type 2 record.